Robolectric tests in the SDK depend on the order they run in. Static state left behind by one test in the same JVM, such as singletons, the old Application, the push registration id and Keystore keys, leaks into the next test. Each test should start the way a freshly installed app does, so that the results are reliable no matter which tests ran before.

At present PushNotificationProcessorTest has no setup. Its test reads RuntimeEnvironment.getApplication() and checks how the registration id is kept until the token is refreshed. Robolectric hands each test a new Application, but the SDK's statics survive between tests in one JVM. These include FCMMessageHandler.regId, the PushNotificationProcessor.registering flag, the various singleton instances holding an earlier Application, and Keystore aliases. So this test can see a registration id or a busy flag left over from another test. I could clear just the push fields here. But the same leak affects ProgressObserverTest, SuggestRegistrationControllerTest and others, so one shared reset in utils is better than per-test cleanup that drifts out of sync.

Here I only add a @Before that calls FreshProcess.reset() and imports it with org.junit.Before. The reset clears regId and the registering flag along with the rest, so the test starts with no id. To pin this down, the test should pass when run alone and when run after other tests that set a registration id.